The second passenger's photo in the active-ride list does not come out round like a circular avatar should. It shows as a plain fitted, uncropped image. It should be circle-cropped like a profile picture in both places where that slot is filled, so the row looks consistent.

In both branches that fill holder.passenger2_img, the Glide request calls circleCrop() and then fitCenter() after the placeholder. In Glide, a later transformation call replaces an earlier one rather than adding to it, so fitCenter wins and the circle crop is thrown away. A comment above the first occurrence even says this slot applies fitCenter after the circle crop, as if both took effect. That is the cause. The loaded photo is only scaled to fit, and the result is a rectangular image.

The simplest fix is to drop fitCenter() from both requests and keep circleCrop(), which already scales the image into the view. I also drop the misleading comment. Chaining both through a multi-transform is possible, but it brings nothing for an avatar. The colour filter and the 0.5 alpha stay as they are. A check should confirm that passenger2_img renders circular in both branches, with the placeholder still showing while the image loads.